The data classes that read the user's column selections (Privations_IP1_Datos and its siblings for IDN, IP2, IPM and ION) still cast every lookup in mapaSeleccion to String by hand, even though the selection map's values are meant to be column-name strings. These casts clutter every block that maps a default variable name to the user's chosen column, and they probably trigger redundant-cast warnings. The lookups should read cleanly and consistently across all of these classes. The behaviour must not change: a selected column is still picked up, and a missing one still leaves its field alone.

In this class, each variable block (id, PN40, TAA, PAP, PPIN) loops up to mapaSeleccion.size(). It builds the key from the EvberelBundle text and casts mapaSeleccion.get(clave) to String. If the result is not null, it stores it in the matching *_name field and pulls that column's values from mapaDatosSeleccionados. The cast would be needed only if the map gave back Object. The selection map is probably typed with String values now, through ComunDatosConFiltro or whatever fills it. If so, the cast adds nothing and only makes noise. I still need to check that declared type before I drop anything, because with a raw map these lines would no longer compile.

I am removing only the String casts on mapaSeleccion. I keep the (ArrayList<String>) casts on mapaDatosSeleccionados.get(clave). I have not confirmed that map's value type is narrowed in the same way, so changing it belongs in a separate step. I am not restructuring the loops or the blocks either. This is purely about type hygiene, and the same edit goes into the IDN, IP2, IPM and ION classes so they all read alike. In IPM the Educ, Salud and NivelVida keys carry an index suffix, but the lookup is the same, so the change fits there too.

Runtime behaviour is unchanged. get still returns null for an absent key, so the null check still decides whether a field is set. A present key still gives the same string, and the compiler still inserts the checkcast. What a test should pin down is that each class still compiles. With a map that holds only some of the default keys, the matching name fields and value lists should be filled, and the fields for absent keys should be left as they were.